The loading overlay inflates its view once and reuses it on every later attach, even when it is attached to a parent from a different screen. The old view then carries the previous activity's context. The overlay should use a view whose context matches the current parent, while still reusing the view when that is safe.

Right now LoadingOverlayBase holds the parent and activity weakly but keeps contentView strongly. It inflates qfq_view_loading only when contentView is null. Every later attach reuses that same view, whatever parent it goes into. A view inflated for one activity therefore ends up under a parent from another activity. It also keeps the first context reachable through getContext(), which works against the class comment's promise that a closed screen is never kept alive.

My fix is to re-inflate when the cached view is detached (getParent() is null) and its context differs from parentRef.get().getContext(). I keep reusing a view that still has a parent, so an overlay that is currently shown is not swapped out underneath itself. I compare contexts by identity, not equality. I also update the class comment to describe the new rule. A test should check three things: the same instance comes back for the same context, a new instance comes back for a different context once detached, and a still-attached view is kept.